The confirmation prompts in the family (guild) info screen, which ask before leaving or disbanding a family, still use the old tip dialog style. Other confirmation prompts in the app, such as login bans, PK exit, PK add-time, headline room switching, deleting goods and videos, and removing someone from a live room, are moving to the white tip dialog style. The family prompts should match, so that every confirmation looks the same and these two destructive actions stay consistent with the rest of the app.

Right now `requestTuichuGonghui` and `requestJiesanGonghui` in `GonghuiInfoMineFragment` each build a dialog with `AppTipDialogFragment.newInstance`. They pass the message ("确定退出家族吗？" or "确定解散家族吗？"), the title "温馨提示", `R.color.gray_3`, two `true` flags, and the confirm and cancel labels. Each attaches a `BaseDialogFragment.OnDismissListener` and shows the dialog on `mContext.supportFragmentManager`, tagged with the class name. The calls themselves work. The problem is only the look: the rest of the app is switching to `AppTipWhiteDialogFragment`, and this screen would otherwise be the odd one out.

The simplest approach is to swap the class in the import, in both `newInstance` calls, and in both `show` tags, and leave the arguments and listeners alone. The white variant appears to take the same positional parameters, because the login screen passes it the full argument list unchanged. So the text, colour and button labels can carry over as they are. I don't want to add a style flag to the old dialog or wrap it, because every other caller is doing this same direct swap. The fragment tag should also change to the new class name so that lookups by tag stay consistent with the other screens.

I still need to confirm that `AppTipWhiteDialogFragment` extends `BaseDialogFragment` and triggers `mOnDismissListener` the same way, so the exit and disband requests still fire on confirm. A manual check should cover both actions: the white dialog appears with the same title and buttons, "我再想想" does nothing, and confirming sends the request for the given `guildId`. I should also search for any remaining `AppTipDialogFragment` uses elsewhere.